The path where the installed-app list is submitted for auto-classification has no test. It needs coverage showing that the list goes out gzipped and that each app gets stored under the class the server returns. That way regressions in submitting or storing classifications get caught.

The test class already covers request paths and network-type handling. Nothing checks what happens when the installed list is sent for classification. I plan a test that clears AppResourceHelper.appResources and adds two installed packages, one that should match a known class and one unknown. It then calls submitList on a ListSubmitTask built with request code 214 and waits for the screen's messages to be non-empty. The method name says the upload is gzipped, so the test fixture presumably decodes the body. I still need to check that the mocked response maps these packages as expected.

The key assertion reads appColumnId straight from the appresource table through NavigateDao's database. Going to the database rather than to in-memory objects pins down what actually gets persisted. I expect com.example.music2 to be stored as column "5" and org.unknown.app to fall back to "12". Each assertion first requires moveToFirst to succeed, so a missing row fails the test instead of being skipped. The cursors sit in try-with-resources blocks so they are always closed.